The data-binding base classes expose their bound variables, such as the `viewModel` in `RecentSearchViewModelBinding`, as plain public fields. Outside code can read them, and can also change them directly without going through the setter, so the binding gets no notice of the change. These classes should follow the usual generated-binding shape: bindable, encapsulated fields that callers read through accessors and change only through the abstract setters.

Right now `RecentSearchViewModelBinding` declares `viewModel` as a public, unannotated field next to abstract `setViewModel` and `setQuery`. Anything can reach in and overwrite the field, which skips whatever the concrete setter does. The field also carries no `@Bindable` marker. `RecentSearchActivityBinding` already marks its fields `@Bindable` but still leaves them public. I want one pattern across all of these base bindings: a `@Bindable` protected field, the existing abstract setter left unchanged, and a public getter returning the field. The subclass implementing the setter can still assign the protected field directly.

Making the field protected breaks any caller outside the binding's package that reads `binding.viewModel`. Those call sites probably need to move to `getViewModel()`, so I'll search for them across the project. `TabItemBinding` names its field `tabViewModel`, so renaming it to `viewModel` also means updating its subclass. A test should set the view model through the setter and then check that the getter returns that same instance.